The BLE scanner still imports ByteUtils2 from sysalio.techonly.sdk.util and calls its toHex method. Neither matches where the hex helper now lives or what it is now called, so the scanner no longer compiles against the SDK. It needs to build again and keep logging the manufacturer ID and manufacturer data as hex.

Today BleScanner builds a ManufacturerAdvertisement from each scan result. Before emitting it through o.h0, it logs at verbose level the manufacturer ID and the manufacturer data as hex, using ByteUtils2.toHex from the util package. The helper is now in sysalio.techonly.sdk.convert2 and its method is bytesToHex. BleVehicle and IsoTpReader already move to that same import and method. So the fix here is the same: point the import at convert2 and swap toHex for bytesToHex on both arguments. It is a rename only; the log format string and the advertisement building stay as they are.

I am not adding a toHex alias or a local wrapper, because the rest of the SDK is moving to a single helper. A compatibility shim would just leave two names for one job. I still need to check that bytesToHex takes a byte[] and formats hex the way the old call did; otherwise the verbose output changes quietly. Other callers of the old util path need a look too. The test is simple: the scanner compiles, and a scan with manufacturer data logs both fields in hex.